The document info model's accessors have been renamed and regrouped, but the share "file type" list dialog still asks it for the folder type and the file type by the old names, so it is out of step with the model. The dialog should keep behaving exactly as it does now. It should offer the share options for each document category. Macro-enabled sheets should still show only one entry. The docm, odt, xlsm and pptm icons should still appear for those format variants.

Right now the dialog reads docInfo.getFolderType() in two places. One picks the share-option string array: 1 document, 2 sheet, 3 slide, 5 pdf, 6 hwp, 7 rtf. The other feeds the local fileType used to choose icons when the item type is 60. It reads docInfo.getFileType() in getCount, where code 30 caps the list at one entry. It also reads it in the icon code, where 32 and 29 refine document icons, 30 refines sheets and 31 refines slides. The model no longer exposes these under the old names, so the dialog needs to move to whatever now carries the same meaning.

The category concept becomes getCategory(), and the per-format code becomes getDocTypeCode(). I can't translate "getFileType" blindly, because the old name held different meanings at different call sites. The word editor's check for 1 now goes to getCommand(). The load-complete and export paths go to getDocTypeCode(). Here the values 29–32 are plainly format variants, so getDocTypeCode() is the right target. The folder-type switch values are a category, so getCategory() fits. I keep the local variable named fileType to avoid churn. It is still slightly misleading, as the existing comment notes.

The numeric constants and branch structure stay the same. Only the source of each value changes, so the mapping must return the same numbers the old accessors did. A test should check several things. The share array should be chosen for each category value. getCount should return 1 when the type code is 30 and items is non-empty, and 0 when items is empty. Each variant code should get its icon: 32 docm, 29 odt, 30 xlsm, 31 pptm. Other codes should get the default docx, xlsx or pptx icon.